The stream agent class produces a batch of compiler and lint warnings that hide real problems. The status handler reads a message field into a local variable it never uses. The two handler setters assign static fields through `this`, which makes them look per-instance when the handler is really shared by every agent. The two-digit formatting helper builds an explicit argument array by hand. Several methods store a result in a temporary only to return it on the next line. I want these warnings gone with no change in behaviour, so that new warnings stand out.

Right now `m_StatusHandler.handleMessage` copies `mesg.what` into `arg` and then does nothing with it. The parsing reads only `mesg.obj`, so removing that local changes nothing. `SetViewHandler` and `SetSettingChangeHandler` write to `m_NowViewHandler` and `m_SettingChangeHandler` through `this`. The comment already says the field is static and shared by all agents, so the `this.` prefix hides what is really going on and triggers a static-access warning. I will write to the fields by their bare names. I am not turning them into instance fields. That would change how the handlers are shared, and it goes beyond a warning cleanup.

The padding helper passes `new Object[] { Integer.valueOf(value) }` to `String.format`. Passing the int straight in gives the same varargs call with an autoboxed value. So the output stays identical: at least two digits, and three or more for values of 100 or more. In the settings sender, and in `CloseDevice`, `WriteData` and `ReadData`, an `int ret` is stored and then returned right away. I will return the call directly. The `m_DeviceInterface == null` guards that return 0 stay exactly as they are. Each call still happens exactly once and in the same order, so no side effects move.

None of this should change what the code does, so I don't need new behavioural tests. Any existing checks should still pass. If I add anything, a small test of the padding helper would pin down its outputs ("07" for 7 and "200" for 200, as the comment says), and a test could confirm that the null-interface paths still return 0. Other files with similar warnings probably get the same kind of cleanup, but I still need to check them.